When a user has no contacts of their own, querySelfContacts returns null. The screens that walk that list then have to treat "no contacts" as a special case or risk crashing. These include the contact list, filtering, adding a contact and the duplicate-name check when editing a contact. The method should return an empty list when there are no contacts. Then every caller can simply iterate it, and the other query methods keep their current behaviour.

Right now querySelfContacts gets the list from QueryContactsByOwnerIds. If the DAO returns a non-null but empty list, the method turns it into null, and if the DAO returns null it passes null through. So "no own contacts" always reaches callers as null. ModifyContactsActivity.isThere loops over syncQuerySelfContacts with no guard, and its comment already says a null list throws there. The contact list, filter and add-contact paths probably walk the same result too. I want this one method to return an empty list: a null from the DAO becomes a new ArrayList, and an empty list is returned as it is. I'm not adding null checks at every call site, because the data is simply "nothing", and an empty collection says that without forcing each loop to handle it.

The other query methods, such as queryAllContacts, keep returning null for empty results. Their callers depend on that single null check, so I'm changing the shared comment to name querySelfContacts as the exception. I also need to look over the existing callers of querySelfContacts for any that test for null to mean "none" and would now take a different path. A test should cover both cases: a DAO returning null and a DAO returning an empty list must each give a non-null, empty result. A non-empty list should come back unchanged.